When a call connects with an avatar agent, the subtitle bar should stay hidden until the in-call flag has been set, as the comment in the connection handler says. Today the bar always shows, even for avatar agents joining a fresh call.

In the `else` branch of `ConnectionTask`, which handles every mode other than 1, the handler casts the target to `AUIAICallInCallActivity` and sets `t.inCall = true` first. Only then does it resolve `owner` from `t.subtitleView.activity` and test `owner.agentType == AgentType.AvatarAgent && !owner.inCall`. The owner is probably the same activity instance as `t`. If so, `!owner.inCall` is already false when the check runs. That means the `View.GONE` path for `R.id.ll_subtitle` never runs, and the bar is always `View.VISIBLE`, which contradicts the stated intent.

The smallest fix is to evaluate the visibility condition first and set `t.inCall = true` afterwards. The check then sees the flag as it was before this connection. The flag still ends up true, as before, and mode 1 stays as it is. I'd rather not copy the flag into a local, because it is simpler to keep the assignment where it belongs once the check is done. A test should pin down two things. First, an avatar agent with `inCall` false gets `ll_subtitle` hidden and ends with `inCall` true. Second, a non-avatar agent, or one already in a call, shows the bar.